The provider-defaults factory class in app.settings does not build. Several of its kinds (5 to 8, 10, 22 to 28, and the default branch) construct objects from library classes whose names no jar on our build path seems to supply. Because of that, the whole class fails to compile, and it takes down the kinds that do work. The class should compile again with the working kinds unchanged. The unresolvable kinds should fail loudly and say which kind was asked for. Their existing code should be kept intact so it can be brought back later.

Right now `invoke` switches on `this.kind`. Kinds 1 to 4 and a few later ones return values from `g1.h_2.s`, and 21 returns `new g1.o1_2(0)`. Kinds 9 and 11 to 16 have no default, so they throw IllegalStateException with fixed messages. Kinds 5 to 8 and 10 build `i8.a_2`, `o8.b_2`, `o8.e_2` and `c6.a_2.x(4194303)`. Kinds 22 to 28 and the default branch call small factories on supabase and ktor classes, such as `DefaultAuthProvider.Config.a()`, `Bucket.a()` and `FormDslKt.b()`. Those names probably resolve against nothing we can compile with. A single unresolved reference breaks the whole file, including the kinds that are fine.

I don't want to return null or some placeholder for those kinds. Whatever reads these defaults would get a wrong value without any sign of trouble. Instead, I'll group those cases with the default and throw `kotlin.NotImplementedError` with the kind number in the message. Any call reaches a clear failure. I'll move their original bodies unchanged, with the eight supabase and ktor imports, into a separate package-private holder in the same package. That keeps them easy to restore, and the error message can point there. The holder reads `self.kind`, so that field probably has to stay visible inside the package. That needs a check.

One behaviour does change. The default branch used to return a value for any kind not listed. Now an unknown kind throws too. I should look at which callers build these kinds and whether any of them are invoked on normal startup.

A test should pin several things. Kinds 1 to 4 and 21 still return what they did. Kinds 9 and 11 still throw IllegalStateException with their current messages. Every moved kind, plus an out-of-range kind, throws NotImplementedError naming that kind.